The screen for picking a class for a trial lesson references scheduler classes and a Retrofit method under unclear names. These do not match the RxJava and Retrofit APIs used elsewhere, so the screen is hard to read and maintain. It should use the standard, readable APIs.

Right now the activity imports `Schedulers` from `k.a.f1` and `AndroidSchedulers` from `k.a.s0.d`. It builds `crmApi` lazily with `retrofit.g(CrmApi::class.java)`. Those package names and the single-letter method are unclear and tell a reader nothing. The sibling screens, the smart form activity and the dashboard fragment, are moving to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `retrofit.create(...)`. I want this activity to match them.

The imports keep the same simple names `Schedulers` and `AndroidSchedulers`, so I only have to change the import lines. I still need to check every call site in this file that uses those schedulers or chains Rx operators. If any still use the unclear method names, they must become `io()`, `mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, or the file probably won't compile. `crmApi` stays lazy, so it is still created on first use, after `retrofit` is set up. A test should check that `crmApi` is built with `create`. It should also check that requests run on the io scheduler and deliver results on the main thread.